The representation DAO implementation names its fields in an odd way. The database handle is called `__db`, and the readable-representation converter is called `__readableRepresentationConverter`. These double-underscore names are hard to read, and they don't match the plain names used across the rest of the database layer we now maintain by hand, such as the open-helper delegate, which calls its handle `database`. I'd like the database field and the converter field renamed to plain, readable names. Insert, delete, update and the two flow queries must behave exactly as they do now. The goal is consistency and easier reading, with no functional change.

Today `RepresentationDao_Impl` holds a `RoomDatabase` in a public field named `__db`. The constructor takes a parameter with the same name and passes it on to the three adapters. The class also creates a public `ReadableRepresentationConverter` named `__readableRepresentationConverter`. Insert, delete and update each follow the same pattern: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, then `endTransaction` in a finally block. The two query methods pass the database to `CoroutinesRoom.createFlow` for the "representations" table, each with a `RepresentationQueryCallable`.

The need is purely about readability. The double-underscore prefix is unclear, and it sits oddly next to code like the open-helper delegate, which already calls its handle `database`. I'm renaming `__db` to `database` everywhere in this class, including the constructor parameter, and `__readableRepresentationConverter` to `readableConverter`. The transaction sequences and their order stay exactly as they are, as do the `createFlow` arguments (the `false` flag, the table array, and the callable's `this`, statement and index).

I could rename the three adapter fields at the same time, since they use the same `__` style. I'm leaving them alone for now and keeping this step to the database handle and the converter. Doing everything at once would widen the set of files that need checking for no extra benefit today.

The main risk is outside this class. `__readableRepresentationConverter` and `__db` are public, and `this` is handed to `RepresentationInsertAdapter`, `RepresentationUpdateAdapter` and `RepresentationQueryCallable`. Those collaborators probably reach back into the DAO for the converter, and maybe for the database. I still need to check every reference in those classes, and anywhere else in the project, and update them to `readableConverter` and `database`, or the build will break. `RepresentationDeleteAdapter` only receives the database, so it probably doesn't care about the field names, but it still needs a look.

Within this class, the constructor needs care. With the parameter renamed to `database`, the assignment must be written as `this.database = database`, or the field is never set. The adapter constructors can take the parameter directly, which is the same object. I'll also keep the comments above each method accurate, since they describe a behaviour that isn't changing. No public method signature on the `RepresentationDao` interface changes.

For testing, behaviour should be identical, so existing DAO tests should pass unchanged. An in-memory database test should cover these cases: insert then read back through the flow; update and see the emitted value change; delete and see the row disappear. It should also pin down that a throw inside an adapter call rolls the transaction back and still ends it. Finally, the insert and update adapters and the query callable should still convert the representation JSON correctly through the renamed converter, which is the path most likely to break if a reference is missed.